Sorting a list of MqttBean items can fail or give an unstable order. When two items share the same top state, compareTo never reports them as equal, so the comparison contract is broken. Items of equal rank should compare as equal so sorting stays reliable.

Right now compareTo in MqttBean checks the "im_" typeid prefix and then istop. Only istop == 1 counts as top, and a top item sorts before a non-top one. When both items are top, or both are not, it returns -1. The Javadoc even says the result is never 0. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both -1, and comparing an item with itself is -1 as well. TimSort, the algorithm behind Collections.sort and List.sort, can throw "Comparison method violates its general contract" on such input, and the order it does give is unstable.

The fix is to return 0 in both same-top-state branches and to change the Javadoc to say so. Because the Java sort is stable, equal items then keep their insertion order, which is probably what the -1 was meant to give. I should still check whether any caller depends on the old behaviour, for example a TreeSet, where 0 would merge entries. Tests should cover symmetry (sgn(a.compareTo(b)) == -sgn(b.compareTo(a))), that x.compareTo(x) returns 0, and that sorting a large mixed list neither throws nor reorders items of equal rank.